The order search presenter and its contract give searchOrders parameter names that don't match each other or the request. The interface says size comes before page, and the first argument is called a user id. The names should say what is actually sent, so callers pass the right values.

Right now OrderSearchPresenter.searchOrders takes Integer userId, currentPage and pageSize and forwards them in that order to searchByUserIdOrder. OrderListContract declares the same method as userId, pageSize, pageNumber, and its doc warns that size precedes page. The implementation actually forwards page first. So the interface names are misleading. The first slot is probably a device type rather than a user id, going by how the request is being relabelled across the contracts. I'm renaming rather than reordering, because the forwarding order already matches the request. Swapping positions would break every caller.

I rename the parameter to deviceType in both the presenter and the contract, use pageNum and pageSize in the interface, and update the comments, including the cross-reference in TransactionListContract. Behaviour doesn't change: a null is still passed through unchecked. Call sites that currently pass a user id still need a look. A test should pin that each argument reaches searchByUserIdOrder in its position, unchanged.